The presenters still reference the lifecycle event enum from the old RxLifecycle package, com.trello.rxlifecycle.FragmentEvent. The project is moving to the RxLifecycle release that places the Android event types under an android sub-package. The yellow bar presenter must compile against that release and keep its behaviour unchanged: on START it marks its data as updated and pushes a value to the whiteboard.

YellowBarPresenter.onLifecycleEvent takes a com.trello.rxlifecycle.FragmentEvent and checks the PatchProxy hook first. It then calls super.onLifecycleEvent and, when the event is START, sets dataUpdated on the YellowBarModel and puts an empty-key null value into the whiteboard. After the library upgrade that type lives at com.trello.rxlifecycle.android.FragmentEvent. Unless the base class signature and every override move together, the @Override stops matching. Changing only the import would not help, because the class is referenced fully qualified, so every occurrence has to be rewritten: the parameter type, both Class arrays passed to PatchProxy.isSupport and accessDispatch, and the START comparison. The class arrays matter most. If they kept the old class, a hot patch keyed on this signature would no longer match.

The same rename has to reach every other presenter override, such as CityHeadPresenter, BannerPresenter, TopImagePresenter, RecommendPresenter and TravelMapBlockPresenter. It also has to reach BasePresenter itself, which still needs a look. The patch hash string and the null check stay the same. A test should send START to the presenter and check that dataUpdated becomes true and the whiteboard is written. It should also check that other events leave dataUpdated unchanged.